Inflating the real-time setting dialog (layout dialog_real_time_setting) does not give back a concrete binding the way the neighbouring dialog layouts do. The mapper should hand back a ready, properly typed binding for that layout so the dialog can use its views right away.

In DataBinderMapperImpl, case 37 checks that the tag is "layout/dialog_real_time_setting_0" and then calls bindLater("DialogRealTimeSettingBinding", component, view). It does not build the binding class directly. The binding imports in the file already name concrete classes such as DialogPlayerSetBinding and DialogRetainBinding, so this layout is probably the odd one out. Whatever bindLater does, the caller probably does not get a usable DialogRealTimeSettingBinding, and code that casts the result or reads its fields would fail.

The fix is to import com.obrodex.audiototext.binding.DialogRealTimeSettingBinding and return new DialogRealTimeSettingBinding(component, view). I keep the tag check and the IllegalArgumentException message as they are. I still need to check that DialogRealTimeSettingBinding has a constructor taking (component, view). I also want to check whether other cases call bindLater and should get the same treatment. A test should inflate dialog_real_time_setting and assert the result is a non-null DialogRealTimeSettingBinding. It should also check that a wrong tag still throws.